On the gift-to-friend screen, picking receivers from the phone contacts lands them in the wrong rows. When several contacts are picked and there are not enough blank rows, the list grows by one row too many. For example, with three rows, a blank at row 1 and four contacts picked, the list ends with a stray empty receiver row. Picked numbers should fill the blank receiver rows in order and be appended only once no blank row is left. The list and totals should refresh after all picks are in. The gift's product image should also load through the app's standard image library instead of the old loader.

Today the contact picker gets an anonymous SelectCallback that receives a list of strings and wraps each one in a FriendsInfo. It asks indexOfFirstFilledFriend for a start position. If that is non-negative, it computes count as the number of picks minus the rows left from that index, appends rows in an inclusive loop from index to index + count, and overwrites rows from index onward. The inclusive bound appends count + 1 rows. In the case the comment itself gives, three rows with a blank at 1 and four picks, count is 2, three rows are appended to reach six, and only rows 1 to 4 are replaced. That leaves one extra empty receiver. The callback also builds FriendsInfo from a single string, but the model holds a number in three parts (tel1, tel2, tel3), so this path no longer fits the data.

Rather than fix the arithmetic in place, I want the dialog to own the filling. It already reads the picked contacts, so it can split each number into its three parts, drop it into the first empty slot, append only when there is none, and refresh once at the end. That needs a callback the dialog can reach into. I'll replace the anonymous class with a public static FriendContactCallback that holds a public final reference to the activity. Through it the dialog can use giftInfo.getArrFriends(), indexOfFirstFilledFriend, refreshTotals and friendAdapter. On the dialog side, calls to the older names (findEmptyFriendIndex, refreshFriends, friendsAdapter) become these. Whether SelectCallback still requires onSelectCompleted on the new class, or whether the dialog no longer calls it, needs a look before this compiles. The limit passed to the dialog stays count + indexOfEmptyItem.

Separately, the product image goes through Picasso.get() instead of ImageLoader.getInstance(). The load(url).into(imageView, null) call is kept as it is. I still need to check that the Picasso dependency is in the build and that nothing else in this class uses the old loader.

Edge cases are no blank rows (every pick appended), more picks than blanks (blanks filled first, the rest appended, no stray row), an empty selection (nothing changes, no refresh needed), and rows already filled staying untouched. A test should pin the example case. With three rows, a blank at 1 and four picks, the result has exactly the picked numbers in the blank and appended rows and no trailing empty row. Each FriendsInfo should carry the correct tel1, tel2 and tel3. The totals should reflect the new receiver count after a single refresh.